The start-up sync only refreshes the stock code table. Stock names in other languages are never fetched. When a web page asks the app for a stock's name, it cannot get the name in the language the user has picked. For example, with Traditional Chinese selected, a page showing "SQT" still gets "Square Tech" instead of the localized "Square Tech HK".

The background sync should also bring down the language table from the dictionary service. A page's stock-name request through the hybrid bridge (Localization / getStockName) should then answer with the name in the app's current language, so web content matches the rest of the app.

The sync test starts a quote server and a dictionary server. The dictionary server currently serves an empty JSON object. The test builds HomeActivity, then polls the main looper, up to 200 times with a 50 ms sleep, until StockDataBaseHelper reports stock increment id 7 and updateSuccess. It then checks that the search page finds "fzkj" as Square Tech / SQT. So the chain it exercises is 5534, the code table service's ids, then 5506, and nothing about names in other languages.

I need two things. The startup chain must pull a language table after 5506 and keep its own increment id, the way the stock table does. The hybrid bridge must also have a Localization module whose getStockName takes a code plus a fallback name. It looks the code up in that table for the current locale and calls back the page with the result. Hanging the language fetch off the same background chain is better than fetching it when a page first asks. The search sync already tracks increments and updateSuccess, and a page lookup should be a local read rather than a network round trip from inside a JS call.

On the dictionary side, the test's fake server needs a "lang" entry. I'll serve one row: Inc 3, Id 1, Mk 106, Cd SQT, Ft "Square Tech HK". The Ft field is probably the traditional-script name. The helper needs a way to read the stored language increment id, so the test can wait until it reaches 3. Until that happens, updateSuccess alone doesn't prove the language step finished. updateSuccess may well be set before the language step runs, so the wait condition should require all three conditions together. The search test waits on the same condition, which does no harm.

Edge cases to consider: a code with no language row, or a locale the table doesn't cover, should answer with the name the page passed in rather than an empty string. Simplified Chinese should also keep the passed name. The request JSON arrives as a string nested inside the outer call, so the module must parse requestJson separately. The callback must go to the page's callbackName through evaluateJavascript on the main thread. That is why the test idles the main looper before reading the result. Market id 106 in the row probably matters if the same code exists on several markets, but the request here only carries the code, so matching on code alone is likely what the lookup does for now. That needs a look against how pages call it.

Other things need changing beyond the test: the DictServer fixture and the sync chain in StockDataBaseHelper (or whatever drives 5506). The Localization module must be registered with the IWebHybridH5Methods dispatcher. LocaleManager and SupportedLocale need checking for how the current language maps to the table's fields.

In the test I'll pull the start-and-wait into a private startAndSync so both cases share it. The new case sets the locale to TRADITIONAL_CHINESE and opens WebH5Activity with a url extra. It takes the registered "IWebHybridH5Methods" interface from the shadow WebView and calls callHybridMethod with Localization/getStockName for SQT with "Square Tech" as the fallback. The test then checks that the last evaluated JavaScript invokes nameCb( and contains "Square Tech HK". I'll tear the page down before asserting so a failure doesn't leave the activity alive, and pass the answer as the assertion message so a miss shows what came back.